The market module has no delivery settings screen like the takeaway one, so merchants cannot configure delivery for a supermarket store. A market delivery settings screen is wanted that reuses the takeaway layout and lets them submit their choices.

The market module's R2.id class is where ButterKnife's @BindView and @OnClick annotations get their constant view ids. A new market DeliverySetActivity binds views from the shared takeaway delivery-set layout, including btnSure, rb_delivery_1, rb_delivery_2, rg_city_delivery, rg_delivery, rg_delivery_fee, rg_delivery_range, tv_delivery_text, tv_delivery_time, tv_free_shipping_fee and tv_money_name. Without these constants in R2.id, the annotations have nothing to refer to and the module will not compile. Other bound ids such as rb_no and rb_off already exist here.

The class comment warns that these fields are used as switch case labels, so no two can share a value. I'm assigning sequential values from 11111 to 11121. I still need to confirm that none of them collides with an existing field further down the class. A build that compiles the activity's bindings, plus a check that every id value is unique, would pin this down.